Loading dependents' images can go wrong. Each image task reads the shared dependents list from a background thread while the main thread may still be adding to it. The fetch should use the dependent it was started for, without touching the list off the main thread.

Right now, each time a dependent is appended, a LoadImageTask is started with the index dependents.size() - 1. Inside doInBackground the task calls dependents.get(params[0]) on a worker thread. Meanwhile the main thread may still be appending to that same list. An unsynchronized list read during concurrent writes can misbehave. The index is also only meaningful while items are never removed or reordered. The fix is to give the task the Dependent object itself on the main thread before execute, and have doInBackground use that reference. The list is then never read in the background.

I am keeping the index parameter because other parts of the task, probably onPostExecute or progress updates, likely still use it to locate the row. I still need to check that. Synchronizing the list or copying it would be heavier and would still depend on the index. A test should confirm that each task fetches the URL of the dependent it was created for, even while more dependents are being added.